Log files are meant to be kept for five days, but the file that falls out of that window is only removed when the process exits. An Android app that gets killed never reaches that exit, so old logs pile up. Also, when the log folder cannot be written, logging should just report the failure and carry on, not crash the app.

Today `Logger` builds the name `Logs_yyyyMMdd.log` for the date five days back and calls `deleteOnExit()` on it. That only schedules removal for a clean JVM exit, which an Android process that is killed does not reach. The fix is to call `delete()` at once. This still targets only the single file from exactly five days ago; older files left from earlier gaps are not swept, and I keep that scope.

The write path has a worse problem. When `file.appendText` throws, the catch reports through `e()`, which calls `writeToFile` again. With `shouldWriteToFile` still on and the folder still unwritable, every failure starts another attempt, which probably ends in a stack overflow. I could switch `shouldWriteToFile` off on the first failure, but that would silently stop file logging for good, even if the folder later becomes writable. Instead I report the failure through `e()` with a third argument of `false`, so it goes to the log output but is not written to the file again. I still need to check that `e()` takes that argument.

The test creates a temp folder with a `Logs_` file dated five days ago, points `Logger.setStorageDirectory` at it and turns on file writing. It logs one line, probably enough to run the cleanup, and asserts the old file is gone right away. It then points storage at a folder that does not exist, calls `Logger.e` and expects no crash. Finally it turns file writing back off so other tests are unaffected.